The chat popup's like, dislike, copy and backtrack buttons refer to the scale press indication by a lowercase `default` name. Other code, such as the new Chats list rows, uses the capitalized `ScaleIndication.Default`. The popup should use that same name so it builds against the shared interaction component, and the buttons should keep their press animation.

In ChatPopup, each optional action (like, dislike, copy, backtrack) remembers a MutableInteractionSource and takes its indication from `ScaleIndication.default`. The new chat list row uses `ScaleIndication.Default` with `Modifier.indication`. So the shared indication is probably exposed under the capitalized name, or is being renamed to it. If so, the popup's four lowercase references would no longer resolve. The fix is to point all four at `Default`. I will not add a local alias or keep a lowercase companion property. Two names for one indication invite drift, and the Kotlin convention for a companion default instance is PascalCase.

Nothing else in the popup needs to change. The remember keys that include isLiked and isDisliked stay as they are, and so do the haptic-before-callback order and the null-callback cases where a button is simply not shown. I still need to search the project for other lowercase `ScaleIndication.default` uses and check the definition in the component module. A useful check is that the project compiles and that pressing a popup button still shows the scale effect.